Runtime permission requests are scattered over several in-house PermissionRequest2 wrappers. They live in different packages, each has its own callback type (PermissionCallback with onGranted/onDenied), and their builder method names don't match. We want every screen that asks for storage or location permission, the document preview presenter included, to use one shared permission library. Requests would then read and behave the same, and the duplicated wrappers could be retired.

In this presenter, requestStoragePermission builds a PermissionRequest2 from app.permissions.request. It passes an anonymous PermissionCallback whose onGranted calls openDocumentIfPresent and whose onDenied does nothing. It then sets a denied message, a close label and a settings label, all taken from SessionStore texts, asks for WRITE_EXTERNAL_STORAGE, and fires the request. The same wrapper idea exists in several copies in other packages, each with slightly different names (withCloseLabel vs withCloseText vs setCloseButtonText, request vs start vs check). Because of that spread, I'm moving the call sites onto TedPermission rather than merging the copies into one more in-house class.

The mapping is one to one. PermissionCallback becomes PermissionListener, with onPermissionGranted and onPermissionDenied. The builder calls become setPermissionListener, setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText, setPermissions and check. The behaviour I must keep is that the document opens only after the grant, denial stays silent, and the same SessionStore keys are used. The TedPermission dependency has to be in the build, and the other presenters and fragments need the same treatment; the old wrapper classes probably become unused and still need a look. A test should check that a granted callback opens the document and a denied one does not.